The task list misbehaves with mixed rows. Interview-stage tasks appear with a blank title instead of their name, such as "Technical Round". Leave entries that have no status fall into the code meant for interview tasks and can crash the screen. Every task should show its own title, and status-less leave rows should still render.

In `TaskAdapter`'s bind logic, the plain-task branch is in the wrong place. It sets `ic_task_icon`, casts the item to `TaskData` and shows `task.name`, but it sits as the `else` of the inner status check inside the leave/resignation branch. That has two effects. A real `TaskData` item probably never reaches that code, because the outer condition has no `else`, so its title and icon are never set. A leave item whose status fields are empty does reach it, and the `(TaskData)` cast on a `LeaveTaskList` probably throws.

The fix is to move that block out one level so it becomes the `else` of the outer type check. Leave items with no status then fall through the inner check and get no title, which is better than a crash. I could add type guards inside the inner branch instead, but the cast clearly belongs to the non-leave case, so moving it matches the intent. Other bind paths still need a look.

The test should build `TaskActivity` with a `TaskData` named "Technical Round" and a `LeaveTaskList` that has only `employeeName` set. It should assert that the first row's username reads "Technical Round" and that the second row binds without throwing.